The consent handler in AdsBridge opens its shared preferences with a bare literal 0 as the mode. That reads like an arbitrary number and hides the intent. The call should say plainly that the preferences are private to the app, so the consent write is clear to whoever maintains it next.

Right now the consent callback takes args[0] as a Boolean. It opens "com.welletec.android.trunk" through SharedState.currentActivity.getSharedPreferences with mode 0, writes SHARED_CONSENT_STATUS as 1 or 0, and applies the edit before subscribers are told. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I need to import android.content.Context for this. The other choice would be a local constant, but the framework constant is the standard name and is what a reader will look for.

This fits a wider cleanup of unexplained literals. For example, the TouchIdMap array in InputAgent now sizes itself from TouchBuffer.MAX_TOUCHES instead of a hard-coded 16. Other getSharedPreferences calls with a bare 0 probably still need a look. A test only has to confirm that the stored consent value and the ordering around apply are unchanged.